Opening a mail in the web client fails silently when the message has no From header or no sent date. Instead of the message, the user gets an empty, unfilled view page with no explanation. The same happens when a forwarded message attached to a mail lacks these headers. Such messages should display normally, with the missing sender or date left blank and the subject, recipients and body shown. Genuinely broken requests, such as a missing folder, should show the usual "Error getting message" page rather than a blank template, so failures are visible.

Today the view_mail handler calls `msg.getSentDate().toString()` and `msg.getFrom()[0].toString()` directly. Both getters can return null when the header is absent, so the call throws a NullPointerException. The outer catch block deliberately absorbs that exception and returns a freshly created, empty `view_mailHTML` document, which is why the user sees a blank page. The comment in that catch block even admits that missing headers land there. The nested-message loop further down, which renders attached rfc822 parts via `part.getContent()`, makes the same two unguarded calls, so an undated or senderless forwarded message breaks the whole page too.

I want to fix this where the nulls come from, not at the catch site. At each of the four places, sender and date will fall back to an empty string when the getter returns null. The rest of the row stays as it is: recipients through `InternetAddress.toString`, subject and body through `MessagingUtil`. Once headers no longer route through the NullPointerException handler, that handler has no legitimate reason to produce a blank page. I will make it call `showErrorPage("Error getting message", ...)` like the `ImapWebException` and `MessagingException` branches. That way, unexpected nulls, for instance a request with no folder parameter, become a visible error instead of an empty template.

Tests should cover a top-level message with its From header removed, checking that the subject and body still render. They should also cover a multipart mail whose attached message has neither date nor sender, checking that the outer text, the nested subject and the nested body all appear. Finally, requesting view_mail without a folder should now produce the "Error getting message" title rather than an empty page.